RoomMemberProfileViewModel and several other assisted-inject view models declare a Factory, but Mavericks cannot find any factory for them. When a screen asks for one of these view models, Mavericks has no way to build it through Hilt with its injected dependencies. Each of these view models needs to be creatable the same way as the rest of the app.

Right now RoomMemberProfileViewModel has an @AssistedInject constructor and a nested Factory interface that extends MavericksAssistedViewModelFactory. Mavericks does not look at that nested interface. It looks for a companion object that implements MavericksViewModelFactory, and this class has none. So the Hilt-backed factory is never found, and the view model cannot be created with its injected dependencies. The same gap exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel, AttachmentTypeSelectorViewModel, LocationSharingViewModel, ReleaseNotesViewModel, BootstrapSharedViewModel, WidgetViewModel and probably a few more.

The fix I choose is to give each class a companion object that delegates to hiltMavericksViewModelFactory(), typed with that view model and its state. It also needs the two imports. I could hand-write a factory in each companion, but the helper from core.di keeps all of them consistent. Each Factory interface probably still has to be bound into the Hilt map that the helper reads. I should check that binding module for each class. A test should confirm that each of these view models can be created through Mavericks without a missing-factory crash.